The album screen keeps the selected album's folder in a public static field called `pathing`, filled from the "coming" intent extra. The media service reads that field in its completion, next and previous handlers to build each song's file path. The name does not say what the value is. Anyone reading the service has to trace it back to the activity to learn that it is the album folder under external storage. Please give this field a name that says it holds the album folder. Playback and path building must stay exactly as they are now.

The activity sets the static `pathing` once in onCreate from the "coming" extra. It then uses it to build song paths in the form storage root + "/" + pathing + "/" + song name. This happens in the back-button handler and in two metadata lookups that read duration. In this service the same join happens three times. One is in the completion path that sets `foldersongpath1`. The other two are in the next-track and previous-track routines, just before they log the path and reset the player. A comment in the next-track routine describes the path and names `pathing` directly.

Nothing is broken. The problem is that the field name tells a reader nothing. Here it is reached from another class as `PARVTECH_Album_song_list_activity.pathing`, which is the hardest place to guess what it holds. I'll call it `albumFolder`, because that is what it is: the folder segment of the path. I'm keeping it a public static field. Turning it into a getter or a small path-building helper would tidy up the repeated concatenation, but it would change more code than a rename needs. It would also pull the activity's other statics, `foldersongpath1` and `songNames`, into the same question. That is a separate change.

Since the field is public and static, every reference outside the activity has to be updated together with the declaration, or the build breaks. In this file that means the three path builds and the comment. In the activity it means the declaration, the assignment in onCreate, the comment there, and the path builds. I still need to search the rest of the project, such as AlbumSongsAdapter and PARVTECH_MainActivity2, for any other reads of `pathing`. The "coming" extra key stays as it is, so callers that start the activity need no change.

The rename should change no behaviour. A check should confirm that the same album and position give the same `foldersongpath1` as before in the completion, next and previous paths. The `path1238989898989` log line makes this easy to compare. The build compiling with no remaining reference to `pathing` is the main thing to check.